Code that checks whether optional logging is on reads the shared LogOptFlag switch under several different names (flag, value, level, logOpt, OPEN). It is meant to be one switch, so every call site should read it the same way and stay consistent.

In this listener, two checks gate the KLogger.a calls to "AlbumLogger". One sits in the branch where nextEnabledLive is true and logs the tabId. The other sits in the else branch and logs posTabTypes. Both read LogOptFlag.flag. Across the codebase the same gate appears as LogOptFlag.value, .level, .logOpt and .OPEN. The names have probably drifted apart, so some call sites likely no longer match what LogOptFlag actually exposes. I will point every call site at the single field logOptFlag. I could add aliases on LogOptFlag for each old name instead, but that keeps the confusion and lets the aliases drift.

The condition itself stays "!= 0" everywhere, so behaviour only changes if the old names ever held different values. That needs a look when I check LogOptFlag itself. The GifLogger doc comment names the field and needs updating too. I also need to search for any remaining LogOptFlag references under the old names. A test should pin down that with the flag at zero neither AlbumLogger message is written, and with a nonzero value each branch logs its message.